On the home screen header, the follow-up (revisit) notice is sometimes missing or stale. If the revisit event arrives before the header's views are ready, or the views are rebuilt later, the notice never shows. The header should always display the latest revisit state.

Right now `updateRevisitNotice` applies the `CloseRevisitEvent` only when `closeRevisitLl`, `revisitNotifyTv` and `recommendDoctor` are all non-null. An event that arrives before those views exist is simply dropped. The header already has a refresh path that re-applies categories, banners and doctors from fields it keeps, such as calling `setDoctors(doctors)` when `doctorAdapter.k()` is 0. The revisit notice has no such field, so nothing restores it later.

I'll follow the same pattern. `updateRevisitNotice` will store the incoming event in a private field every time, including when the views are still null. The refresh method will call `updateRevisitNotice` again with that stored event when it is non-null. Storing before the null check is what matters, because that early case is exactly the one being lost. Replaying is harmless: the method only sets view state from the event, and it stores the same object again. A test should deliver an event before the views exist, then trigger the refresh, and check that the notice matches the event. It should also check that a later event replaces an earlier one.